The picker setup in UploadFileForH5 still calls the image picker's builder with single-letter methods for max count, grid size and launching. Those names are ambiguous, and the other picker call sites are moving to descriptive names. It should read and behave the same as those call sites.

The builder chain in UploadFileForH5 sets the maximum selection from maxPickNumber, the grid cell size from the m100dp dimension, and starts the picker with request code 1033. It does all three through calls named a, d and e. Those same letters also appear elsewhere in the chain with boolean or small-int arguments: a(true), d(onlyCapture), e(true). So which setter runs depends only on the argument type, and a reader can't tell the max-count call from a flag. The other picker screens are switching to maxSelectable, gridExpectedSize and forResult. Some of them also switch to choose, captureStrategy, thumbnailScale, imageEngine and obtainPathResult. I'll do the same here so the call sites stay consistent, probably alongside matching builder methods.

I only rename the three ambiguous calls this chain still uses. The remaining short-named boolean and int calls stay as they are, so their behaviour doesn't change. The arguments stay identical, including request code 1033, which whatever handles this picker's result probably matches on. A test should check that maxPickNumber still caps the selection and that the result arrives under 1033.